In the CRM client filter on the workbench, the "businessCustomer" filter row does not work as its own filter. Its chosen values end up in the registration-locality (regorgCity) parameter, so they overwrite or are overwritten by the locality choice, depending on which row comes later in the list. The business-customer selection is never sent under its own name. Both filters should be independent: each selection should reach the request separately, so filtering by business customer and by registration locality can be combined and gives correct results.

Right now, when the filter rows are read, the branch for the "businessCustomer" key resets M_regorgCity to empty. It then appends the value of every group marked isFatherChoose, each followed by a trailing comma. If nothing is chosen and the row's content is empty, it clears M_regorgCity again. The regorgCity row writes the same field. So whichever of the two rows comes later in getRows() decides what gets sent as "regorgCity". The request map only ever puts "regorgCity", never "businessCustomer". The existing comment even admits the collision. That is the whole bug: two filters share one variable.

The fix that fits the surrounding code is a dedicated M_businessCustomer string. It is declared next to the other M_ fields and initialised to "". The businessCustomer branch writes only that field, using the same joining pattern with a trailing comma. The request map gets a separate "businessCustomer" entry, placed beside "regorgCity". I'm keeping the trailing-comma format as it is, because the server probably already expects it for the other multi-select keys. I'm also keeping the quirk where an unchosen row with non-empty content leaves the value untouched, since that branch is shared with its siblings. The comment needs updating so it says each key writes its own field.

Something I still need to check: that the backend accepts "businessCustomer" as a parameter name. Also, since the new field starts as "", an unused filter sends an empty string, just like the other keys. A test should pin down four things. Choosing "A" and "B" under businessCustomer should produce "A,B," under the "businessCustomer" key. regorgCity should keep its own selection no matter how the rows are ordered. An empty selection should send "". A reset should clear both fields.